The test helper that picks an options-menu item on the top activity by title or id name misses many real menus. It looks only at the activity's top-level items. It cannot reach items that live inside submenus or items that fragments contribute. It can match items that are hidden. It also calls the activity's selection callback directly, so any click listener attached to the item is skipped. Tests should be able to choose a menu item the way a user would, and get the same behaviour the platform gives when that item is tapped.

Today `menu(String)` reads `shadowOf(top).getOptionsMenu()`. If that is null, it invalidates the options panel, idles the main looper and reads it again. It then walks only the top-level items of whatever menu it gets. On a match by title (case-insensitive) or by id name through `safeName`, it calls `top.onMenuItemSelected` and settles. Several failures follow from this. The shadow's menu may be stale, or it may hold only what the activity itself inflated. Items under a submenu are never visited. Invisible items can still match. An item's `OnMenuItemClickListener` never gets a chance to run.

I would rather not depend on the shadow's cached menu. I want to build a fresh one the way the window does: create a `RoboMenu`, then call `onCreatePanelMenu` and `onPreparePanel` for `FEATURE_OPTIONS_PANEL`. Going through the activity's panel callbacks should also pull in fragment menu items. I believe the activity dispatches to its fragments from there, but that still needs a look. Passing null as the view to `onPreparePanel` should be harmless, though that is worth checking too. The search moves into a recursive `findItem`. It accepts only visible items and descends into `getSubMenu()` when `hasSubMenu()` is true. It returns null so the caller can throw the existing "no menu item" assertion together with `screen()`.

Invocation should follow the platform's item behaviour: run the click listener first, and only if that is missing or returns false, fall back to `onMenuItemSelected`. `MenuItem` has no getter for the listener, so I read the `menuItemClickListener` field with `ReflectionHelpers`. That ties the helper to the field name in Robolectric's fake item, which is a fragility I accept. Settling after the click stays as it is.

Tests should cover these cases. Selecting a submenu child by title. Selecting an item a fragment adds. A hidden item with a matching title should give the assertion error. A listener returning true should stop `onMenuItemSelected` from being called, and one returning false should let it run. Matching by id name should keep working.